MessagePredicate ignores its case number. Case 0 is meant for the isLastKeyEnd filter and any other case for isLastKeyEndEnd, but both only return the filter's own answer for the element. Each case should instead run its own test, one that combines the filter with the element, so removeIf and stream calls from the AI chat append path behave as each case intends.

Right now test() casts the wrapped Function1 to MessageFilter and returns that filter's Boolean for the element. caseId is stored, but the comments say it only names the wrapped filter and is never read. So the case 0 predicate and the other predicates behave the same. I want caseId to choose the test: case 0 calls one static test and every other value goes to a second static test. Both live on AIChatViewModel$appendContent$1, and each takes the MessageFilter and the element. Those helpers probably still need adding or checking there. This matches how the click listener in the adapter package is moving its per-action logic into static methods on the view holders, instead of keeping the behaviour inline in the dispatching class.

I keep the cast before the switch. That way a Function1 that is not a MessageFilter still throws ClassCastException on the first test, whichever case is chosen. The switch uses default rather than an explicit case 1, so any non-zero id, such as 2, takes the second test. I also update the class and field comments so they say caseId now selects the test. Tests should check that case 0 reaches the first test, that 1 and some other non-zero id reach the second, and that a plain Function1 throws in both cases.